The adapter for the "newest products" list has fallen out of step with the rest of the app. It depends on a local rounded-corner transform that the other product adapters are dropping. It also reads the currency through a settings accessor that no longer matches the settings store. The Picasso request and the click handler use short, unclear method names instead of the real API. The list should load each product's thumbnail with rounded corners, a placeholder and an error image. It should show the stored currency, and the add-to-cart tap should report the correct item. This keeps the newest list consistent with the other product lists.

At the moment the adapter builds a `RoundedCornersTransform` from `app.transform`, using the `radius_corner` dimension and a margin of 0. It reads the currency with `preferences.getString(SETTING, "q37", "")`. The image URL is the base URL followed by `p.getImagePath()`. The Picasso chain calls `f()`, `a()`, `e(...)` and `j(...)`, whose meaning is unclear from the names. In the add button's click handler, the position comes from `l()`. The sibling adapters (`SuggestionAdapter`, `SuggestionAdapter2`, `SmallProductAdapter`) are moving together to the wasabeef `RoundedCornersTransformation` and to `getSetting` on the settings store. If this adapter is left behind, it is the odd one out.

I'll switch to `RoundedCornersTransformation` and keep the same radius and 0 margin, so the corners look the same. I'm not keeping a project-local copy because the other adapters no longer use one. The currency read moves to `getSetting` with the same key "q37" and the same empty default. I'll spell the Picasso chain out as `fit()`, `centerCrop()`, `error(ic_not_load_image)` and `placeholder(ic_not_load_image)`. Both states keep the same drawable, and the transform is still applied before `into(h.image)`.

For the image source I'll use `p.getThumb()`. A list card only needs the thumbnail, so a full-size path is wasteful. I still need to confirm that `Product` exposes it and that the path joins onto the base URL with no separator, as it does today. In the click handler I'll use `getAdapterPosition()`, so the position is read when the tap happens and not when the item was bound. The empty-list check still runs after `onAddToCart`, so a listener that removes the item can still trigger `onListEmpty`. The wasabeef library probably has to be declared as a build dependency, and I'll need to check that.

A test should pin down four things. The loaded URL should be the base URL plus the thumbnail path. The currency should come from "q37" and fall back to an empty string. Tapping add should pass the item at the holder's current position. When the listener empties the list, `onListEmpty` should fire.